The websocket message mapper is written against single-letter interfaces and fields whose meaning is unclear, such as a mapping method called d, a message type read through a field named c, and a logger call with no obvious source. It should work with the real reactive function interface, the STOMP message type, the project logger and the JSON adapter's normal parse method. Behaviour must not change: socket events still decode to a response or to Failed, and preview status is still parsed. This makes the code readable and type-checked, and keeps it consistent with the sibling mappers being cleaned up alongside it.

Today `MessageMapper` implements the unclear `vd.f_2` through a method `d(Object)`. It casts its argument to `wk.c_2` and reads the payload from a field `c`. For kind 0 it logs with `uk.a_2.a` and decodes the payload through the service's socket adapter. Any exception, or any decoded value that is not a `WebSocketResponse`, becomes `WebSocketResponse.Failed.INSTANCE`, so the stream never ends with an error. For the other kinds it reads `previewStatusAdapter.getValue()`, calls `.b(...)` on it and lets parse errors escape through the declared `IOException`. Each branch also assigns `WebSocketService.SERVICE_ID` to a local that is never used.

The real cause is that these types carry no meaning, so the mapper cannot be type-checked against what the stream actually emits. I plan to implement RxJava's `Function<StompMessage, Object>` and make `apply(StompMessage)` the entry point. That removes the cast, and I can read the payload with `getPayload()`. Logging moves to `Timber.d`, and the preview branch calls `fromJson` on the adapter. I'm keeping the single class switched on `kind` rather than splitting it into two mappers. The sibling mappers use the same pattern, and a split would force changes at every call site. Narrowing the `throws` clause to `IOException` is fine, because `Function.apply` declares `throws Exception`. The dead `SERVICE_ID` locals can go.

Some things need checking elsewhere. The preview branch now calls `getPreviewStatusAdapter()` on `WebSocketService` instead of `.getValue()` on a field. I need to confirm that accessor exists and returns the adapter itself, not a lazy holder. Call sites that pass this mapper into an observable's `map` have to supply a stream of `StompMessage`, and probably need a look. The same migration is happening in `ResponseMapper`, `RecordConverter`, `CursorMapper` and `ActionMapper`, and those have to agree on the same RxJava and library types.

The null checks on the service, the message and the payload stay in place, so a null payload still fails fast. In kind 0 that failure is caught and becomes `Failed`. Tests should pin these cases down:
- Kind 0 with a valid event payload returns the decoded `WebSocketResponse`.
- Kind 0 with malformed JSON returns `Failed` rather than throwing.
- Kind 0 with a decoded value of another type returns `Failed`.
- The default kind parses a valid preview-status payload into a `PreviewStatus`, yields null for an empty or null parse result, and propagates the exception for malformed JSON.